The activities find their views through a cached lookup helper, and that helper and its cache field have an odd name made of underscores and dollar signs. The name is hard to read, hard to search for, and looks out of place beside the rest of the code. Outside classes, such as the main drawer's navigation listener, have to call it by that name too. I want the helper and its cache field to have plain, descriptive names, used the same way in every activity and by every caller. The app should behave exactly as it does now.

Right now `MainNavigationListener.onNavigationItemSelected` reaches into the activity through `activity._$_findCachedViewById`. For the wallpaper entries it casts the result to a `ViewPager` and sets the current item. A comment there gives the page order as home 0, 4K 1, clock 2, quote 3, live 4, 4D 5. For every id it then checks the menu item, casts the `drawer_layout` lookup to `DrawerLayout`, calls `closeDrawers(false)` and returns true. The activities keep the cache as a `HashMap` field called `_$_findViewCache`. In `SearchWallpapersActivity` the helper creates the map lazily, returns a cached view if it has one, and otherwise calls `findViewById` and stores the result. Nothing is broken. The only problem is the naming, which affects every call site.

I'm renaming the helper to `findCachedViewById` and the field to `viewCache`, and leaving the caching itself alone. I considered adding a nicely named wrapper that forwards to the old method. I'm not doing that, because it would leave two names for the same thing, and the ugly one would still be the real definition. I also considered dropping the cache and calling `findViewById` directly. That would change behaviour, and it would mean rewriting more than the identifiers. A straight rename keeps every cast, index and `Intrinsics.checkNotNullExpressionValue` call exactly as it is.

The helper seems to be defined separately in each activity rather than in `BaseWallpaperActivity`, so every definition and every caller has to change together. That includes at least `MainActivity`, `SearchWallpapersActivity`, `CommonWallpaperPreviewActivity` and this listener. Other listeners, adapters or fragments that call the old name probably exist, and the compiler will point them out. I still need to check whether anything looks up these names as strings, for example through reflection, because the compiler wouldn't catch that. I also need to make sure the new name doesn't clash with a method already declared in `BaseWallpaperActivity` or one of its parents, where it could end up accidentally overriding or being hidden.

Since the behaviour shouldn't change, a test should confirm that nothing changes. Choosing each drawer entry should still move the pager to the same index: 0 for home, 1 for 4K, 2 for clock, 3 for quote, 4 for live and 5 for 4D. The drawer should still close, and the method should still return true. In `MainActivity`, pressing back with the drawer open should close it. If the drawer is closed and the pager isn't on page 0, back should return to page 0. Calling `findCachedViewById` twice with the same id should return the same view instance.